When the picture browser opens in album mode, it ignores the list of image paths it is given. Its total stays unset, so the start position is not clamped properly and the title and pager are wrong. Ticking the shown picture should select the right image.

In album mode, `init()` reads only the `position` extra. It then clamps `mPosition` against `mTotal` and builds `AlbumImageBrowserAdapter` from `photos`, but neither field is filled from the intent at that point. I will read the `paths` string-list extra into `photos` and set `mTotal` from its size, treating a missing list as zero. That way the clamp, the adapter and probably the "n/total" title all work from the real album.

After `setCurrentItem`, the same `mPosition` is used by the `occl` handler, whose name is unclear, to index `imagelist`. So I fold it back with `mPosition % mTotal` to make sure it is a picture index. The extras that name the selected images and the image list still need a look.

A test should start the browser in album mode with three paths, matching ImageBeans and position 2. It should check that the title reads 3/3 and the adapter holds 3 pages. It should then tick the checkbox and check that the right button reads 完成(1/9).